The accessor that gives the logged-in user's id is called `getUserId_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Every screen that sends a user-scoped request uses it: discover pay and withdraw, feed lists, market, feedback, personal pages and others. The id should come from an accessor whose name says it is the current user's id, with no change in behaviour.

Today the tariff screen reads the user id from `AppContext.getInstance().getUserId_2()` in two places. It reads it in `onCreate` for `GetDiscoverPayRequest` and again in `sendOrder` for `DiscoverPayRequest`. `DiscoverWithdrawActivity` overrides `sendOrder` and does the same. The "_2" suffix gives no hint of why it exists or how it differs from any other id getter. That is the whole problem: the name, not the value. I want each call site to read `getCurrentUserId()` instead. The request arguments stay exactly as they are.

This is a rename that touches many files, so every caller has to move together: activities, fragments and the login test. If one is missed, the build breaks. I should check the `AppContext` definition and any remaining callers I haven't touched. `LoginActivityTest` already checks that after a login the accessor returns "102". With the new name, that check is what pins down that the value is unchanged.